The banner ad tracking in the main and find-game fragments passes bare numbers, 1 for an impression and 2 for a click, to the ad monitor. Readers have to guess what these mean. The calls should state which action is being recorded, and the values sent must stay the same.

Each banner page builder in MainFragment and FindGameFragment calls mAdMonitor.track(data, 1) when it builds a page view. The click listener calls track(data, 2) after opening data.AdLink through UrlRouter. Only a comment next to each impression call says when 1 and 2 are sent, only MainFragment's comment names them as impression and click, and the comments are worded differently in the two fragments. That makes it easy to mix the two up. I'll use named constants on AdData, ACTION_TYPE_VIEW and ACTION_TYPE_CLICK, because AdData is already the type being tracked and the action codes belong with it. FindGameFragment needs an import of com.jalrera.jiejie.common.data.AdData for this.

The values have to stay at 1 and 2. The receiving side probably reports these codes directly, so changing them would silently break the stats. The behavior stays the same: an impression still counts again each time a recycled page is rebuilt, and each click still counts. I should check whether other callers of track still pass literals. A small test should confirm that the constants equal 1 and 2.